Some callers need to draw images through the two landscapist 1.x GlideImage overloads, but this helper class only forwards to a text composable. The first overload takes shimmer parameters, a bitmap palette, and success and failure slots. The second takes a bitmap palette with placeholder and error content. There is no static entry point that reaches either one, so those call sites cannot be compiled or run. I want both overloads reachable from this class, with the same argument order landscapist uses and with the defaults bitmask honoured, so the images render as the library intends.

Today d_2 holds one static forwarder. It passes its arguments straight to a text composable, casting loosely typed inputs such as inlineContent, onTextLayout, style and onUriClick to the real types. It passes 0 for every `changed` flag and forwards `dflt` unchanged. Callers rely on this shape: plain Object parameters in and casts at the boundary. What is missing is the same kind of bridge for the two landscapist 1.x GlideImage overloads.

I will follow the existing pattern rather than write something new. Each new static method takes the full GlideImage parameter list in landscapist's order and forwards it to `com.skydoves.landscapist.glide.GlideImage1.glideImage`. Parameters whose types callers may not hold are accepted as Object and cast only where the target needs a concrete type: ShimmerParams, BitmapPalette, and Function4 for the success and failure slots. Compose types such as Alignment, ContentScale and ColorFilter stay typed. requestBuilder, requestOptions, requestListener, circularReveal, placeHolder and error pass through uncast. I still need to confirm that the GlideImage1 overloads accept those as given. I also need to confirm that both overloads exist with the arity I call, including the two int flags plus `dflt`.

As in the existing forwarder, I pass 0 for both `changed` arguments rather than the caller's values. Compose then treats the arguments as unknown and compares them itself. That costs some skipping but avoids trusting stability bits computed against a different call shape. `dflt` must go through untouched, because it decides which trailing parameters take their defaults. Null inputs for optional slots are fine, since casting null succeeds. A wrongly typed non-null object would throw ClassCastException, and that is acceptable here. Typealiases for ShimmerParams and BitmapPalette are being added elsewhere, probably for code that refers to those types by alias.

A test should check that each forwarder reaches the intended overload: the shimmer and success/failure variant versus the placeholder/error variant. It should also check that `dflt` arrives unchanged, and that passing null for the palette, the shimmer parameters and the lambdas does not fail at the casts.